The progress callback interface passes its third argument to onDownloadUpdate as an IChunkCallback2 named pointInfo. In fact that argument is a completion callback: the sending side wraps a local CompletionCallback so the receiver can trigger it through onComplete. The type name and the parameter name both mislead anyone reading or implementing the interface, and they suggest chunk or position data where there is none. The type and the argument should be named for what they are across the IPC layer, with no change to the transaction format or to behaviour.

Today IProgressCallback declares onDownloadUpdate(long, long, IChunkCallback2 pointInfo). In Stub.onTransact for code 1, the receiver reads two longs and a strong binder. It calls queryLocalInterface with a descriptor string. If the result is missing or is not an IChunkCallback2, it wraps the binder in IChunkCallback2.Stub.Proxy2. Otherwise it casts the local object, and a null binder becomes null. The proxy side writes the interface token, the two longs, and pointInfo's binder or null, then transacts synchronously. In RemoteBridge, wrapCompletionCallback builds an IChunkCallback2.Stub whose onComplete forwards to a CompletionCallback, and unwrapCompletionCallback reverses that. The only thing the object carries is a completion signal, so "IChunkCallback2" and "pointInfo" say nothing true about it.

The fix is a rename. The interface type becomes ICompletionCallback, its proxy becomes ICompletionCallback.Stub.Proxy, and the parameter and local variable become completionCallback in the abstract method, in onTransact and in the Proxy override. I could instead keep the type and rename only the parameter, or add a completion-named subinterface. Both would leave the misleading type at every use site in RemoteBridge, and a second type would make the instanceof check in onTransact more ambiguous, not less. A straight rename keeps one type with one meaning.

The wire format must not move. The descriptor strings given to queryLocalInterface and writeInterfaceToken stay exactly as they are, because renaming the Java type must not change what is written to or matched on the Parcel. The order stays the same: writeNoException comes before the boolean, and the null-binder handling is unchanged, so a receiver in another process built against either side still works. The comments that name pointInfo have to follow the new name. The one that mentions Proxy2 reading the reply probably refers to this interface's own proxy and can stay.

Other code has to change too. The interface file itself is renamed. RemoteBridge's imports change, along with wrapCompletionCallback's return type, unwrapCompletionCallback's parameter, and the anonymous IProgressCallback.Stub that forwards discardCompletionCallback. Any other implementer of onDownloadUpdate, or any other user of IChunkCallback2 or Proxy2, needs a look so that nothing still refers to the old names. The build will catch stragglers.

A test should do a round trip through onTransact code 1. It should cover a local completion callback, which comes back as the same instance, and a remote-looking binder, which comes back as an ICompletionCallback proxy whose onComplete reaches the original. A null callback must arrive as null. The test should also confirm that the reply holds the no-exception marker followed by the returned boolean.